The click and callback lambdas, such as the one that dismisses the export-private-key dialog, implement the raw Function1 type and return Object. Callers cannot see that they take any argument and return Unit. These classes should declare properly typed signatures, so the compiler checks them and they are easier to read.

DismissClickListener3 extends Lambda and implements Function1 with no type arguments. Its invoke(Object) ignores the clicked view, calls dialog.dismiss() and returns Unit.INSTANCE, yet the declared return type is Object. The raw type throws away what the class actually promises, so every caller sees only Object. The same pattern repeats across many sibling callbacks: swap error and input handlers, NFT progress and selection callbacks, shimmer toggles, and click listeners.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java's covariant returns allow this, and the body already returns Unit.INSTANCE. I keep the parameter as Object rather than View because several siblings cast inside invoke, and some delegate to overloads taking Throwable, View or int. A narrower parameter would probably clash with those overloads and with erasure. Behaviour stays the same. A compile of every callback class, with callers still assigning them to Function1, is the real check.